The crop screen calls the ads SDK through short, unclear method names such as `b()`, `a(...)` and `E()`, so its interstitial code does not match the real Mobile Ads API. It should use the SDK's documented calls so the ad initialises, shows and reloads as intended.

In CropActivity, onCreate calls `MobileAds.a(...)` with the app id. The AdListener overrides a method named `E()` that reloads the ad. When the crop finishes, the ad is shown only if `interstitialAd.b()` returns true. Those names are not part of the public Google Mobile Ads API. With `E()`, the `@Override` has nothing to bind to, and the ad would probably never reload after it closes. The fix is to use the real names: `MobileAds.initialize`, `onAdClosed`, and `isLoaded()`. Adding wrappers around the short names is not worth it, because the rest of the file already uses `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder`.

The same renaming applies to GlitterBgActivity, SplashActivity and GlitterSetWallpaperActivity. GlitterSetWallpaperActivity also needs its imports and field type fixed. The notification builder calls need the same treatment. A test should check that the screen compiles against the SDK, that closing an ad triggers a new load, and that `show()` runs only when `isLoaded()` is true.